The options-menu handler in StandardOffersActivity switches on resource IDs. It should work unchanged wherever those IDs are not compile-time constants, as is probably the case when R fields are non-final. The same conversion is needed in sibling screens, so the whole module builds.

Right now onOptionsItemSelected switches on item.getItemId(). For android.R.id.home it calls onBackPressed and then finish, and returns true. For R.id.help it runs the snackbar and capture logic and ends with return true. Anything else breaks out of the switch and falls to super.onOptionsItemSelected. Case labels must be constant expressions, so the switch probably fails to compile once R.id fields stop being final. I'll rewrite it as an if / else-if chain that compares id with ==. That keeps each branch's body and return as it is, and drops the empty default because the super call after the chain already covers it.

The help branch needs care. Its comment says that with a rationale and permission granted, the click goes to the superclass. Any break inside that branch that leaves the switch has to become a plain fall-through to the super call, and that still needs a look. PaymentTransactionStatus, PaymentTransactionStatusNew and MyProfile get the same treatment. Tests should pin down three things: home finishes the activity and returns true, help returns true on the capture path, and an unknown id delegates to super.